In the user search list, a row whose user has no head image can show the head of whichever user was bound to that recycled row before. A row without a head image should show no leftover picture, so users are not visually mistaken for someone else.

Today SearchUserAdapter's convert only touches the head view when item.headImg is non-empty. In that case it loads the URL, putting the office host in front when AppUtils.isHttpUrl rejects it. When headImg is null or empty nothing happens. RecyclerView reuses holders, so the ImageView keeps whatever Glide last drew into it. A stale request may even still land there. The fix belongs in the empty branch: I call Glide.with(holder.itemView.context).clear(head). That cancels any pending load and drops the drawable. It is better than setting a placeholder or null image directly, because a direct set leaves an in-flight request free to paint over it later. The comment above the branch should say the previous head is cleared.

The session adapters share this flaw and get the same clear, done at the top of convert. A Robolectric test should bind one row with an empty headImg. It then lets Glide draw a drawable into the head view, binds the holder again, and asserts that the drawable is null.